When a push notification arrives, the receiver must decide whether the app is in the foreground and decide how to react. On newer Android versions this check is unreliable. The system only reports limited information about running tasks, so the app can be treated as backgrounded when it is visible, or the other way round. Also, tapping the unpaid-bill dialog action from the receiver does not reliably open the project detail screen. Both need to work consistently on current devices.

Right now receiveNotifInForeground calls am.getRunningTasks(1) and compares the base activity's package name against "com.jalnedex.zzx.user". It also logs the base and top activity of that task. getRunningTasks is deprecated, and on recent Android releases it returns only the caller's own tasks or a reduced list. A non-empty answer whose base activity is our package therefore says little about whether we are actually on screen. That is probably why the foreground decision misfires.

I'm replacing it with getRunningAppProcesses. I'll iterate the list and return true only when our main process, named "com.jalnedex.zzx.user", has importance equal to IMPORTANCE_FOREGROUND. Keeping the existing method signature and the hard-coded package string keeps every caller unchanged. I'll log each process name and importance so misclassifications can still be diagnosed. The list can be null, and that case falls through to false. A secondary process, such as a push-service process with a suffixed name, won't match the exact name, which is what I want. A process that is visible but not foreground, or a foreground-service importance, will count as background. That seems acceptable for deciding how to show a notification.

Separately, the dialog's onClick starts MyProjectDetailActivity using the receiver's context. That is probably not an Activity context, so starting it needs FLAG_ACTIVITY_NEW_TASK. I'll add SINGLE_TOP as well so the screen isn't stacked again if it's already on top. A test should cover three cases: the foreground check returns true only when the app's main process is foreground, it returns false when the app is backgrounded, and tapping the dialog opens the detail screen with its extras.